The search page has two bugs. First, when new suggestions shift a hot word to another slot, clicking that word reports its old position. With "h" the list is Alpha, Beta, Gamma. With "ha" it is New, Alpha, Beta. Clicking Alpha then logs it at its former index, which corrupts the search-word click analytics. Second, if a preview search is still loading and is cancelled by the next hot word, returning focus to the keyboard leaves the page stuck in the loading state. Both should behave correctly, and tests should guard them.

In `WordAdapter.onBindViewHolder`, the bound position goes into the click and focus listeners. The existing comment already admits that after inserts or removals without a rebind, those listeners report a stale index. The list diff keeps "Alpha" as the same item and only moves it, so its holder is never rebound and still carries position 1. I plan to override `onCurrentListChanged` and rebind every row in place through `notifyItemRangeChanged`. Passing a payload lets the focused word keep its focus instead of flashing through a full rebind. Reading the position at click time would be another option. But the listeners are built around the captured index, and `PosterAdapter` has the same problem with row targets that depend on position and itemCount, so the same rebind there keeps the two adapters consistent. I also need to update the comment in `onBindViewHolder`.

In `SearchViewModel`, typing something other than `committedKeyword` cancels `searchJob` and bumps `searchToken`, which makes any late result get dropped. The problem is that `loading` stays true, and nothing will ever clear it. The fix is to set `loading = false` when cancelling, but only if the job is still active. That way a search that already finished does not have its state rewritten.

The tests go in `SearchFragmentTest`. For the word test, a stubbed suggest route returns three words for "h" and New, Alpha, Beta otherwise. The word count stays the same, so the edge words keep their slots and only the diff moves Alpha. After waiting for the holder at adapter position 2, clicking it must log "click content=Alpha type=search_word pos=2 ". For the loading test, I navigate right across the page, hold the result route, and press down once, then wait until the state tag is `base_state_loading`. Then I press up and left. The keyboard recycler must have focus, and the state tag must not be loading, which needs `assertNotEquals`.